The chat tests open the chat screen and the settings screen by calling the activity's navigation handler directly with a fake menu item. That skips the real drawer the user touches, so these tests could pass even if the drawer entry were missing, hidden or wired wrongly. The tests should open these screens through the drawer the way a signed-in user does.

Today the helper openChat and two tests in ChatJobsTest open screens by calling home.onNavigationItemSelected with a new RoboMenuItem built from R.id.chat_nav or R.id.user_sting. That invokes the handler directly with a fake item, so nothing checks that the drawer really offers that entry to this user. The mailbox compose helper in MessageJobsTest already calls AppRunner.pickDrawerEntry, and the portfolio and mailbox tests are moving to it too. I'll use that same helper here so the chat suite drives the real menu. I'm not adding another direct-call path, because that would only repeat the weakness.

The rest of each test stays as it is. Each still waits on its existing AppRunner.waitFor condition for the chat screen, the disabled-chat notice or the settings. The disabled-chat case matters most: the student whose chat is disabled must still be able to reach the chat entry from the drawer and then see the notice. If pickDrawerEntry fails when the entry is absent, these tests now also confirm the entry exists for teachers and students. Once RoboMenuItem has no remaining uses, its import in this file can probably go, as it does in PortfolioJobsTest. That still needs a check here.